On Android below API 26, opening an alert's sound settings dialog and pressing OK without touching anything resets a stored repeat count to 1. The stored repeat value should survive an untouched OK, just as the other values do, so user configuration isn't silently lost.

In SoundSettingsDialog, the branch for when there are no vibration options sets repeat_val, interval_val and burst_val all to 1. It leaves the three seek bars where they were. So a stored repeat of 3 is read earlier, then overwritten with 1, and pressing OK sends 1. Meanwhile the interval and bursts seek bars can show positions that don't match the values that will be sent. I'll drop the repeat reset so the value read earlier stays. I'll keep the fallback of interval and burst to 1, but move interval_sb and bursts_sb along with them, following the progress = value − 1 convention used just above. That keeps the UI and the sent values consistent. Resetting everything or leaving all the bars alone would each keep one of the mismatches.

For the test, I'll extend belowApi26OkSendsTheValuesLeftUntouchedAsStored in AlertSettingsTest. It will store a "watch" entry with enabled true, filename bell and repeat 3, open it at API 25, and press OK untouched. Then it will assert that the sent repeat is 3. This pins down the regression. The existing "info" round-trip check stays as it is.